On the add-food screen, the calorie entry field has no visible label. The food's name is shown, then a bare number box that could mean anything. The food search screen has a similar gap: its text box is empty, with no hint saying it searches foods. Both screens should tell the user what each field is for, using the app's existing string resources.

AddFood builds its form in code as a vertical list of views. It adds a name TextView and then the caloriesText EditText, which is prefilled from food.getCalories() and takes decimal numbers. Nothing sits between them to say the value is calories. I'll insert a TextView with the p7_food_calories string right after the name. Setting a hint on the EditText would be a smaller change, but the field is already prefilled, so a hint would not show until the field is cleared. On FoodSearchNew the search box starts empty, so a hint from p7_search_food suits it and adds no extra view.

The new AddFood label shifts the later children of the form by one. The calorie field moves from index 1 to 2, and the confirm control moves from 2 to 3. FoodDiaryTest reaches these views by position under android.R.id.content, so both the diary flow test and the empty-calories test need their indices updated. Otherwise they would cast the label to EditText, which fails because it is a plain TextView. FoodSearchNew's child order doesn't change, so its lookups should be fine, though I should check for other tests that index into AddFood. The tests should still show that entering 156 for the egg saves the entry and cal_left reads 1844.00, and that an empty value keeps the activity open with nothing saved.